The notifications inbox test checks only that the drawer's unread count for Notifications reads "2" and is visible. It never checks where the count sits, so a badge that lands on another line or overlaps the title would pass. The test should confirm the count appears on the row's line, after the title.

Right now NotificationsInboxTest opens the drawer and waits until the Notifications badge's text is "2". It then asserts the badge is VISIBLE and clicks the row to open the inbox. A visible badge with the right text can still be laid out badly: pushed below the title, or drawn over it. Nothing catches that today. Other tests nearby are starting to assert layout, such as the tag-add view having a nonzero height and a tap landing where the view really lies. This test should do the same for the badge.

Right after the visibility assertion, I get the row's R.id.drawer_item_title from StubSession.drawerRows(home). I compare its bounds with the badge's. The two must overlap vertically, meaning the badge top is above the title bottom and the title top is above the badge bottom. The badge's left edge must also be at or past the title's right edge. Checking overlap is looser than asking for equal tops or centers, so small differences in padding or height still pass. The check assumes the drawer has been laid out by the time the count shows. If getTop and getBottom come back zero, the test probably needs to lay out the drawer explicitly, the way KnowledgeBaseTest measures its sheet.